Log and exception messages across the meeting client are built with StringUtils2's concat and append helpers, while other helpers come from separate string utility classes. This string concatenation should go through StringUtils throughout. The messages should stay the same, including the unknown-inst-type errors in ConfInstStateManager, so the codebase depends on one consistent utility for building log text.

In ConfInstStateManager, the two sink lookups handle an unrecognised confInstType the same way. If the type is not 5, they log "can not getConfSink confinstType=" through ZMLog.e. Then they throw an IllegalArgumentException whose text starts with "getShareSink getConfSink=" or "getConfSink confinstType=". All four strings are built with StringUtils2.concat. The job is to call StringUtils.concat instead, with the same arguments. The control flow stays as it is: type 5 still returns ZmConfNewBoSharkSink or ZmConfNewBoMasterCallback, and every other type still throws.

I am not touching StringUtils3.isEmpty and isEmptyOrNull. They sit in other classes near these calls and are a separate concern. The same swap is needed elsewhere, including PollingMessageTip, QrCheckinConfirmFragment, ZmUiUtils' append calls, AudioStatusMgr and ConfTopTitleModel.

I still need to check two things. First, that StringUtils offers concat and append overloads for int and boolean arguments, so each call compiles to the same output. Second, that the import changes in each file. A useful test passes an unknown type and checks that the exception message text is unchanged.